Across the UI code, view visibility is set with bare integers: 0 to show a view, 8 to hide it, and 4 to hide it but keep its space. Comments sit beside these calls to explain what each number means. This file has the same habit in its spinner-card and info-banner handling, so readers have to decode the numbers to follow the logic. Replace these magic numbers with the named Android visibility constants throughout. The code then reads correctly without the explanatory comments. Behaviour must not change.

In `AdapterUpdateRunnable`, several cases of the switch make a spinner's parent `MaterialCardView` visible before they attach an adapter and an item-selected listener. They do this for the province, city and district spinners on `regActivity`, and again for the same three spinners on `frag`. Each of these calls passes the literal 0 to `setVisibility`. The banner case does the same with `handler.home.infoCard`: it passes 0 when the response message is non-empty and 8 on every other path. Comments already note that 0 is `View.VISIBLE` and 8 is `View.GONE`. That tells me the numbers are not self-explanatory.

The fix is to use the framework constants `View.VISIBLE` and `View.GONE`. Both are compile-time ints with exactly those values, so the compiled behaviour is identical. There is no reason to add a local helper or a wrapper like `show(view)` / `hide(view)`. That would add a layer of indirection, while the constants are the idiom every Android reader already knows. The file does not import `android.view.View` yet, so I need to add that import next to the existing `android.util.Log` and `android.widget.ArrayAdapter` imports.

The same pattern exists in other classes, and I'm changing them in the same pass so the codebase is consistent. `HomeResponseHandler` toggles `loginCard` and `userCard`. It also passes 0 as a `Toast` duration, which should become `Toast.LENGTH_SHORT`. `UiActionTask` handles the filter layout and the price, old-price and discount badges. `MultiTypeAdapter` uses 4 for its check image and subtitle, and those must become `View.INVISIBLE`, not `GONE`. The comments there explain that the 4 keeps row alignment, so swapping in `GONE` would be a real regression. Each file that lacks the `View` import needs it. There are probably further uses elsewhere, and a search for `setVisibility(` followed by a digit will find them.

One place needs care: the other numeric literals that sit near these calls. `runningTextView.measure(0, 0)` in the banner case is not a visibility value, and I leave it alone. The same goes for the `SpinnerItemSelectedListener` and `EmptySpinnerItemListener` constructor arguments (0, 1, 2, 3) and the switch case labels such as 26. Those are unrelated indices and must not be touched by a blind search-and-replace. In `UiActionTask`, the `| 16` paint flag is also a magic number. It is outside this visibility cleanup, though, so I leave it.

The existing comments that translate numbers, such as "Visibility 0 is View.VISIBLE" and "8 is View.GONE", become redundant once the constants are in place. They are harmless, and I'm keeping the scope to the value replacements so the change stays obviously behaviour-preserving. Trimming those comments can come in a follow-up.

Testing is mostly a matter of confirming nothing moved. The project must compile with the new imports. A quick UI check should confirm that choosing a province still reveals the city card and then the district card. The info banner should appear only for a non-empty message and otherwise be hidden with its marquee animation cleared. If there are instrumentation tests, a useful assertion is that the card's visibility equals `View.VISIBLE` after the adapter case runs, and `View.GONE` for an empty or null banner message.